The closed-net layout reads vertex and edge user data with hand-typed key and value strings such as "UnitType", "Start", "End" and "Order". The graph rendering factory, which probably stores this data, defines its own names for these keys and values. If the two spellings drift apart, the layout quietly stops finding start and end units and edge ordering. The layout should use the same names the factory defines, so the writer and the reader of this data cannot disagree.

Today ClosedNetLayout reads vertex and edge user data with string literals. isStartNode and isEndNode call getUserDatum("UnitType") on a vertex and compare the result against a literal. compareEdges casts getUserDatum("Order") on each edge to Integer and returns the negated compareTo. The path-processing loop keeps vertices whose "UnitType" is "End" or "Start". None of these literals is tied to the code that stores the data. A rename or typo on either side compiles cleanly. For a vertex it then shows up only as a null or unmatched type, and the layout silently treats it as an ordinary node.

GraphRenderingFactory should already expose DATA_UNIT_TYPE, DATA_UNIT_TYPE_START, DATA_UNIT_TYPE_END and DATA_EDGE_ORDER, since the factory is the single owner of this data. I still need to confirm that these constants hold exactly the strings the layout uses now. Then the switch changes no behaviour and only makes the dependency explicit. I am not adding constants local to the layout, because that would just move the duplication. Nothing else needs to change if the constants are already public. Other layouts that use the same literals probably deserve the same treatment later.

Edge cases keep their current handling. A missing unit type is still guarded by the null check before equals. compareEdges still assumes every edge carries an order value, as it does today. A useful test would build a small closed net through the factory, with a start unit, an end unit and ordered edges. It would then check that isStartNode recognises the factory's start vertex and that compareEdges sorts edges by descending order.